Loading the video list and the game lists from the bundled JSON assets leaves the underlying asset streams open after parsing. Every call leaks a reader, and that adds up as screens are revisited. The readers should be closed once the data has been read, including when parsing fails.

In DataManager, both getVideoList and getGameList build an InputStreamReader over context.assets.open(...) and hand it straight to gson.fromJson with a TypeToken for an ArrayList of the bean type. Nothing ever closes that reader, and Gson does not close a Reader it is given. So each call leaves an asset stream open until garbage collection. If fromJson throws, the stream is dropped without being closed either.

I'll wrap the reader creation in Kotlin's use and do the fromJson call inside the lambda, returning the parsed list as the block's value. That closes the reader on both normal return and exception. It is simpler than a manual try/finally and keeps the assignment to jsonArray in the same shape. Everything else stays as it is: the mutable lists are reset before parsing, filled with addAll, and returned. No callers need to change. A test could load a valid asset and check that the same list contents come back. It could also feed malformed JSON and check that the exception still propagates.